The app still reaches its shop backend over plain http, both for API calls like sending a verification code and registering, and for the pages it opens such as the user agreement, the about page and video links. Everything should use https instead, with consistent addresses across the app and its tests.

Right now the endpoints are hardcoded string literals with an http scheme. `RegisterStep1Activity` posts to `send_code` and `user_register` and opens `reg_rules` in `ADVActivity`. `SettingsActivity` opens `about_yeah`. The tests check exact strings: the intent extra "0", the URL the `WebView` last loaded, and the video URL handed to the player. A shared base-URL constant would be tidier, but the code spreads literals across activities, so I'll switch the scheme at each place. That keeps the change small and avoids a refactor. The video and discover-page URLs are probably built from a common host prefix or taken from seeded data, which I still need to check.

The tests have to move in step: `AccountTest`, `GuysTest` and `DiscoverTest` should assert the https strings exactly. Then any leftover http literal fails loudly. I also need to confirm that the harness's fake server matches requests on the https scheme, so the network-backed flows keep working.